The animation-driven tile action in ModelDrawable no longer lines up with how Connector exposes its data. Connector's fields have been renamed and regrouped, so this call site no longer builds. It should pass the connector's position, level, type-derived values and rotation to LocalizedText.applyTileAction as before.

Right now the method looks up a Connector in AnimationSet2.animations by animIndex. It then calls LocalizedText.applyTileAction with startX, startY, startZ, origin.offsetX, origin.offsetY and span, followed by modelKey and 0. Any RuntimeException, such as an out-of-range index or a null slot, is wrapped through ErrorHelper with a string from StringTable. Connector now carries x, y and level in place of the start coordinates, and rotation in place of span. The two values that used to come from origin now live on a valueType object as stackSize and opcode. Those two names are unclear for what applyTileAction treats as offsets. I probably need to confirm in Connector that they hold the same values the origin offsets held.

The fix is to read the new fields and keep the argument order, modelKey, the trailing 0 and the exception wrapping unchanged. I could add accessor methods on Connector that keep the old names, but that just hides the regrouping. Reading the fields directly matches how the call already works. A null valueType now throws inside the try and gets wrapped, just as a null origin did. Other readers of the old Connector fields probably need the same update. A test should check that applyTileAction receives the six connector values in order for a known animation index, and that a bad index still comes back as the wrapped exception.